The incidents bottom-sheet dialog no longer fits the shared bottom-sheet contract or the mappers it feeds, so it fails to build. It should supply buttons, content, header chips and toolbar header in the form the contract now expects, still rebuilt from the current selection on every request. Tapping an incident card should also report the incident's type to analytics instead of its id, so card-tap events can be grouped by kind of incident.

Right now IncidentsDialogViewModel overrides buttonsUiData, contentUiData, headerContent and headerData as properties with custom getters. The content, chips and header getters each call a mapper (createDialogItems, buildChips, buildHeader) with startParams.incidents, and the first two also pass the selection held in payloadState. The shared bottom-sheet base now probably declares these as functions rather than properties, so the overrides have to become functions with the same return types. That also fits what the doc comment already says: the values are recomputed on every read and depend on updateState running after payloadState changes. A function makes that per-call cost plain, and I'll keep the comment. The mappers' parameters seem to have been renamed, data to incidents and mapRouteType to type, and every named argument has to match or the calls won't compile. I'll check each mapper's signature rather than assume.

In selectItem, analytics.track now probably takes event instead of eventName. events.incidentCardEvent should receive incidentType = item.type in place of incidentId, so I need to confirm that IncidentData.Item has a type of the right kind. The SelectDataIncident action still publishes item.id, so selection is unaffected. Any other callers of these bottom-sheet members across the project need a look. A test should check that a card tap tracks the item's type, and that content and chips follow the new selection once payloadState changes.